The edit-start-location map screen no longer builds against the current versions of the pieces it relies on. Its layout binding, the parent and edit-location view models, the floor switcher adapter and item, the location model, the colour helpers and the logging calls have all moved to new names or property-style access, so the fragment refers to members that are gone. Bring the fragment back in line with those APIs so the app compiles again. The screen should behave exactly as before: map loading, floor switching, the start pin, blue-dot updates, accessibility order and the permission flows.

The fragment today wires itself up through names that no longer exist. It reaches into the binding for editLocationMapView, recyclerViewFloors, layoutFloorSwitcher, buttonFloors, buttonMyLocation and, in the header, imageButtonWhereAmI and textViewStartLocation. It calls Java-style getters on the view models: getMapLiveData, getVenueResponse, getSelectedNode, getVisible, getMap, getEnabled, getMpiData, getQuery. It also uses ColorUtils3.withAlpha, ColorUtils2.toColorString, and the single-letter Timber.Forest.a and j. The surrounding code has moved on, so this file is the one holding up the build.

I want to map each old reference to its current counterpart and leave the logic alone. The binding's views are now mapView, list, container, actionButton and backButton, and the header exposes icon and titleView. The variable setters become setStatusData, setPanelViewModel and setMapViewModel. On the view models I switch to property access: mapLiveData2, venueResponse, selectedNode, locationLiveData, latestBlueDot, currentPolygon, and visible, map, enabled, mpiData, startLocation. The stored marker id becomes the currentQuery property, and setMpiData becomes updateMpiData. The location model exposes lat, longitude and floor, the floor item exposes mpiMap, and the theme colours expose screenHeaderTextColor as a property. withAlpha now lives on ColorUtils2, so the ColorUtils3 import goes. Hex normalisation is called normalizeHexColor. The adapter takes its click listener through setItemClickListener. The map view's listener becomes a property assignment instead of setListener. The permission-denied dialog is showProviderDialog. Blue-dot zooming on the parent is zoomToDestination. That last name reads differently from updateBlueDot, so I still need to check that it does the same job before I trust the swap. For logging, a becomes d and j becomes i. I am also making floorSwitcherAdapter internal, which probably matches how its injection is declared now.

I could add thin shims to the view models and binding that bring back the old getters. That would shrink this file's churn, but it would keep two names alive for every member, and other fragments nearby are already being moved to the new names. Renaming at the call sites keeps one vocabulary.

The risk is that a rename carries a quiet change in behaviour, so I am keeping every control-flow detail the comments describe. The map observer still returns early while mpiData is null, and onDataLoaded still stores the data before any floor list is built. onFirstMapLoaded still calls showSuccess, then returns when there is no selected node. onMapChanged still reads the map back from the view and stores nothing when currentMap is null. The position still uses 25.0 accuracy, "SUCCESS" and 3.0 for the coordinates. The header text still drops to 0.25 alpha when disabled. The accessibility chain still runs from the title to the action button, then the back button, then the map. Request code 5923 still triggers showCurrentLocation. clearPins still does nothing when no marker id is stored.

Two mappings need extra care. actionButton takes the old buttonFloors click (onLocateClick) and backButton takes the old buttonMyLocation one (onRequestLocationPermission). The old buttonMyLocation was also the view made visible in clearMarkers, so backButton must take that role as well. If I swap the pair, the listeners, the traversal order and clearMarkers all end up on the wrong views.

Beyond compiling, a test should confirm that the floor list stays untouched until data arrives and then marks exactly one current map, and that tapping a floor row selects that map and hides the switcher. It should check that a location update reaches updatePosition with the fixed accuracy values, that the header colour follows the enabled state, and that granting permission 5923 zooms to the blue dot.